The area list adapter in AreaFragment inflates its rows from a hard-coded integer layout ID. The raw number says nothing about which layout is used, and it breaks silently whenever resource IDs are regenerated. The row layout should be referenced by its symbolic resource name, like the other list adapters.

In getView, AreaFragment$ListViewAreaAdapter inflates a new row only when convertView is null, and it stores the ViewHolder in the view's tag for reuse. The inflate call passes the literal 2130903181. That number is a compiled resource ID. It holds only as long as the generated R class assigns the same values, and a reader cannot tell which layout it means. It should point to R.layout.item_location_city. That needs an import of com.talviren.kitchen.R, because the adapter's package is probably not the one that owns R. The same cleanup is being made in the school, logistics and order-goods adapters, so this one should follow that pattern.

I'll change only the ID and leave the inflate call as it is. It still passes null as the root. Changing the signature to (parent, false) the way the sibling adapters do would change how layout params are applied, and that belongs in a separate change. I need to confirm that item_location_city really is the row this adapter expects, for example by checking that the views the ViewHolder looks up exist in it. A useful test inflates a row and checks that the holder binds without throwing.